The map screen's style-loaded handler, and several other classes around it, do their null checks and "property not initialized" failures through a helper class, com.google.common.collect.x_2. Its name is unclear and its methods are single letters (h, e, g, D), so nobody can tell what each call guards or what error it produces. These calls should use the standard Kotlin runtime checks instead, keeping the same guards in the same places. A null map view, a missing binding or a missing map should then fail in a way that is clearly named and recognisable.

In StyleLoadedListener, variant 0 casts the target to MapboxActivity. It guards the activity and the style with x_2.h, and each read of mapboxActivity.mapView with x_2.e. It checks the lazily fetched settings service value with x_2.g. When mapboxMap or binding is missing, it calls x_2.D with the property name and then does `throw null`. From the call sites, h guards parameters, e is a plain non-null assertion, g checks an expression result, and D reports an uninitialized property. Nothing in the names says this, which is the problem.

The fix is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write my own readable wrapper or plain `Objects.requireNonNull` calls. Intrinsics is better because its failures are the standard Kotlin ones, named after the parameter or property. The file already relies on the Kotlin runtime through LazyKt.lazy and Lazy, so this adds no new dependency. The argument strings ("this$0", "it", "getValue(...)", "binding", "mapboxMap") and the control flow stay the same. The `throw null` after each throwUninitializedPropertyAccessException also stays, because the compiler does not know that call never returns.

The same swap is needed wherever x_2 is used. MapboxIndicatorListener, PaymentPurchaseListener, SettingsActivity and LoadingDialogFragment each need the Intrinsics import. PaymentPurchaseListener also uses x_2.b for string equality, which maps to Intrinsics.areEqual. Once all call sites are moved, I still need to search the project for remaining x_2 references before deciding whether the helper class can go.

A test should run the style-loaded callback on an activity whose mapView is null and expect a NullPointerException before any location settings are applied. With mapView set but mapboxMap null, it should expect UninitializedPropertyAccessException mentioning "mapboxMap". The same applies to "binding" when the map exists but the binding is unset. On the normal path, it should confirm that isMapReady becomes true and that the language setting is written under "com.mapbox.common.i18n.language".